The Hero class still points at the old homes for shared state. It reads equipped items and per-slot counts from `Game` and the verbose switch from `DebugFlags`. It also uses the old equipment bonus field names (`attackBonus`, `defenseBonus`, `dodgeBonus`, `maxHpBonus`, `maxMpBonus`). The rest of the project has moved to new names, so Hero no longer lines up with them and the build breaks. Hero should read the same equipment, slot counts and debug setting from where they now live. Every derived stat and bonus must come out exactly as before.

Hero derives its numbers from shared state in three ways. First, it sums one base attribute across all equipped slots. A switch on statIndex picks strength, physique, agility or innerForce, and null slots are skipped. Second, it adds equipment bonuses to attack, defense, dodge, max HP and max MP, but only when heroId is not -1. Third, it asks SkillTable.attackBonus for indices 4 to 7, passing the matching entry of the slot-count array. Finally, while computing hp, mp and expToNext it prints a debug line when a verbose flag is on. All of this currently reads `Game.slots`, `Game.slotCounts` and `DebugFlags.verbose`.

The project is renaming things across the board. Other classes already read shared state such as selectedIndex, screenHeight and the settings cache through `GameConfig`. Their debug checks use `Config.debug` instead of `DebugFlags.debug`. Type names are shifting too, for example Animation to AnimationPlayer and Sprite2 to Active. Hero still uses the old holders, and it uses the old bonus field names on the item type held in the slots. Those fields are moving to shorter names: attack, defense, dodge, hp and mp. Until Hero follows, it will not compile against the renamed classes. So this is a mechanical migration. The arithmetic, the guards and the control flow should stay exactly as they are.

One shortcut would be to keep forwarding aliases, such as a `Game.slots` that points at the new array or duplicate `attackBonus`-style fields on the item type. I don't want that. It leaves two names for one piece of state, and a later edit could update one and read the other. It also works against the point of the rename. Pointing Hero straight at `GameConfig` and `Config`, with the new field names, keeps one source of truth.

I have to preserve the edge cases exactly. Null slots are skipped in the base-stat loop and in all five bonus loops. The bonus loops stay behind the `heroId != -1` guard, so a hero with heroId -1 gets no equipment bonus. The base-stat switch has no break after case 3. That is harmless only because case 3 is the last case, and I'll leave it that way. The strength, physique, agility and innerForce fields keep their names, so only the five bonus fields change. The SkillTable calls keep their indices of 4, 5, 6 and 7. The verbose print keeps its exact format. Loop bounds still come from the length of the slots array, now read from its new home.

I also need to confirm a few things elsewhere. `GameConfig` must actually expose `slots` and `slotCounts` with the same types and sizes as before. The item type must carry the renamed `attack`, `defense`, `dodge`, `hp` and `mp` fields. `Config` must provide `verbose`. Any other code still reading `Game.slots` or the old bonus names probably needs the same update. I'll search the project for stragglers rather than assume there are none.

For tests, I'll equip a known set of items, including some empty slots. Then I'll check that the base-stat totals, the attack, defense, dodge, HP and MP bonuses, and the skill bonuses for slots 4 to 7 match the values the old code gave. A hero with heroId -1 must get zero equipment bonus. The fallback stats computed from baseStat, such as defense and speed, should stay unchanged for the same inputs. The debug line should print only when `Config.verbose` is on.